The new-order screen still calls the old helper names for logging, date formatting and reading the cached shop, while the rest of the app has moved to the consolidated util layer. It no longer lines up with the other screens, and the logging mixes categories: fetching order types and submitting an order are network calls but are not logged as such. Bring this activity in line with the current helpers, keeping dates, shop loading and click tracking working as before. Also let same-package code reach the time-picking logic and the unit labels, so they can be checked directly.

This activity reaches into several shared helpers. loadOrderTypes fires the order-type request and records it through ActionLogger.logAction. submitOrder builds subscribe_time with DateFormatHelper.formatTime, passing month - 1 because this class keeps month 1-based. It records the call parameters through ActionLogger.logEvent with a map. The init code reads the cached Shop through PrefsHelper.getShop on the "wind_thunder" prefs. Most branches of onClick record taps through ActionLogger.logClick. The other screens being migrated already use the newer util names: ModifyShopNameActivity and MyDataActivity now call prefs.loadShop and ActionLogger.logPostRequest. This file is probably one of the places still tied to the old surface.

The simplest fix is to rename each call to its current counterpart. loadShop replaces getShop. formatDateTime replaces formatTime. logClickFrom replaces logClick, with the same id, class and label arguments. Both the order-type fetch and the submit record go through logNetwork, because both are requests to the server and belong in the network category rather than the generic action and event ones. I could keep the old names as aliases inside the helpers, but that leaves two ways to log the same thing. The category split would then stay muddy. Moving the call sites is cleaner.

I need to check the edge cases. formatDateTime must still expect a zero-based month, or the month - 1 adjustment would shift every booking by a month. I'll confirm its signature and meaning before relying on the existing comment. logNetwork is used both with and without a parameter map here, so the logger needs both forms. loadShop has to read the same "wind_thunder" store and give back a Shop whose isBig_volume_merchant behaves as before, because that flag hides orderTypeLayout. If loadShop can return null on a fresh install where getShop did not, that path breaks, so it still needs a look.

Separately, I'm relaxing a few members from private to package-private. These are amountUnitTv, deliverNumUnitTv, rewardUnitTv, showDateTime and populateHours. amountTv, deliverNumTv and rewardTv are already package-private, so the unit labels join their siblings. populateHours holds the trickiest logic in the class: it keeps the current hour only before :45 and fills the slots per period. Same-package code can then call it directly instead of driving it through the UI. The other files follow the same pattern with newName and updateAvatar. I'm not making these public, because they don't need to leave the package.

Nothing else in this file changes behaviour. The click branches keep their ids and labels, and the submit flow keeps its order-type check. Other call sites of getShop, formatTime, logAction, logEvent and logClick elsewhere in the project probably need the same migration. I'll search for them so the old helpers can eventually go.

A test should pin down populateHours against its documented examples. At 8:50 with 早上 it should offer only 9. At 11:20 with 中午 it should offer 11, 12 and 13. showDateTime should render the year, the padded month, day, hour and minute in the 年/月/日 format into the target TextView. A check on subscribe_time should confirm that a month of 1 in this class comes out as January. Where the logger can be observed, the order-type fetch and the submit should both be recorded under the network category, and the submit record should carry its parameter map.